The dividend list adapter still depends on the old app.model package for Dividend and Quote. Those model classes now live in a shared model package with different field names, and the adapter needs to follow so the dividend rows compile and keep showing amount, ex-date and pay date.

Today DividendAdapter imports Dividend and Quote from app.model. In getView it binds dividend.amount, dividend.exDate and dividend.payDate into the three row TextViews. The model classes are being consolidated into a single model package. The new Quote there carries a List<Dividend> dividends along with officers, news and statements, and OfficerAdapter already reads from it. The adapter has to switch its imports to model.Dividend and model.Quote. It also has to map onto the Dividend field names in that package, which are probably details for the amount text and date for the ex-date, while payDate keeps its name. I still need to check the new Dividend class to confirm this mapping rather than guess it.

I am keeping the adapter's structure as it is. Only the imports and the field reads change. All three fields stay set on every bind, so recycled rows cannot show stale values. Other adapters and activities, such as HistoricPriceAdapter and MainActivity, are moving the same way. A test should bind a Dividend and check that each TextView shows the intended field, especially that amount and ex-date are not swapped.